In the demo activity, tapping connect with an empty or non-numeric port crashes the app instead of reporting a failed connection. Likewise, tapping send with an empty, non-numeric, zero or negative interval throws rather than doing nothing. Both should be handled gracefully. A bad port should behave exactly like any other failed connect: the usual failure message appears and connect stays available. A bad interval should send nothing and leave the screen as the stop button would, so the user can correct the value and try again.

Right now the connect handler passes `Integer.parseInt` of the port text straight into `uavNative.RVSTConnect`, so an empty or non-numeric port throws `NumberFormatException` out of `onClick`. I'll start `RVSTConnectRet` at -1 and call inside a try that catches `NumberFormatException`. Since only a return of 0 counts as success, -1 falls into the existing failure branch. That branch is probably what shows "连接失败" and leaves `btn_conn` enabled, so I get the normal failure path without duplicating it. Validating the text first would mean a second failure path to keep in sync.

In the send branch, `timer.schedule` takes the parsed interval as both delay and period. Empty or non-numeric text throws `NumberFormatException`, and `Timer` throws `IllegalArgumentException` for a period of 0 or below. `NumberFormatException` is a subclass of `IllegalArgumentException`, so one catch covers both cases. By that point the `Timer` and task already exist, and the send branch has probably already flipped the buttons. Calling `onClick(btn_stop)` cancels and nulls both and restores the buttons the way stop does, rather than my resetting state by hand.

A test should check several things. An empty port shows "连接失败" and keeps connect enabled. A real port then connects. Intervals of "" and "0" each leave `btn_send` enabled and `btn_stop` disabled.